The sharpen filter still inherits from an opaquely named base class (p2.d_2) and reads the view size from unclear static fields (a9.a_2.Q and P). The filters should use the named GPU filter base class and the app config's view width and height, so the code can be read and maintained.

SharpenFilter extends p2.d_2. In b() it uploads the width and height uniforms as a9.a_2.Q and a9.a_2.P, each multiplied by 1.5. The comment explains the factor: it pairs with the shader's GB_RESOLUTION of 3.0, so uv is fragCoord divided by 1.5 times the width, then multiplied by 3. I am moving the filter onto gpu.GpuFilter and reading the size from config.AppConfig.viewWidth and viewHeight. I keep the 1.5 factor and the shader math exactly as they are, so the output does not change. Only the names become readable, and I reword the comment to talk about width instead of Q.

PixelateFilter and WaveFilter get the same base-class swap. I still need to check that GpuFilter keeps the b() and h() hooks and the uniform lookups this class relies on. I also need to check that viewWidth and viewHeight are set wherever Q and P were set before. A shader-link test over the effects would catch a broken base shader.